The auto-scroll in QueryCollector goes through custom helpers to read the carousel's layout and to turn 15 dp into pixels, instead of the standard Compose APIs. It should read the real layout data of the LazyListState, use Density's own dp-to-pixel conversion, and scroll exactly as it does today.

Right now the collector calls playlistHolder.layoutSnapshot(), looks up the entry with the matching index in visibleItems, compares item.offset + margin with viewportEnd, and pads the distance with random.toPx(15). playlistHolder is a LazyListState aliased as CarouselController, and random is a Density. So these helpers only wrap what Compose already exposes: layoutInfo, visibleItemsInfo, viewportEndOffset, and roundToPx. I am switching straight to those. I call random.run { 15.dp.roundToPx() } and import androidx.compose.ui.unit.dp for it.

The behaviour has to stay the same. Return early when index < 0 or when the item is not laid out after the 50 ms delay. Scroll only when i1 > m2, by i1 - m2 plus 15 dp rounded to pixels. Whether toPx returned the same rounded integer still needs a check. The old helpers are probably defined elsewhere, so I have to check their other callers before deleting them. A test should pin the comment's example: offset 900, margin 100 and viewport end 950 at density 1 give a scroll of 65 px. It should also cover no scroll when i1 equals the viewport end, and no scroll when the item is not visible.